The edit-account screen treats every server reply that carries a message as a success. When the update is rejected, it still saves the new name, email and phone locally and closes, so the app shows details the server never accepted. Only a successful update should be saved and close the screen. Leaving mid-request should not leave the progress dialog behind, and the request should use https.

Today get_edit_json reads the "status" field and discards the value. Whenever the reply has a "Message" key, it shows the toast, calls put_shared_data and finishes. A rejected update therefore overwrites the stored str_email, str_telephone and related fields with unaccepted input, and the user loses the form. I'll keep the status in a local string, defaulting to empty, and still toast any Message so errors reach the user. Only when the status is "success" do I write the preferences and finish; otherwise the screen stays open for correction. I'm using matches("success"), which is a whole-string, case-sensitive match. A missing or differently cased status keeps the screen open, which is the cautious outcome. A reply with no Message key still does nothing, as before.

Separately, the ProgressDialog is shown non-cancelable before the request. If the activity is destroyed while the request is still pending, the dialog would outlive its window. An onDestroy override that dismisses it when showing covers that. I'm making the same endpoint switch to https in the address and order screens, the same dialog cleanup in those and the list screens and, where it applies, the same status check. Tests should check three cases: a failure status with a message leaves preferences untouched and the activity open; a success status saves and finishes; destroying the activity during a request leaves no dialog showing.